Rotating or otherwise recreating the main screen stacks a second task-wall fragment on top of the first one. Separately, the embedded web view lets https pages load plain http content. Recreation should leave exactly one task wall, and mixed content should be refused.

MainActivity's onCreate builds the container and unconditionally adds the ad list fragment from DyTaskApi. When the activity is recreated, the FragmentManager restores the previous fragment from saved state, and the unconditional add puts a duplicate beside it. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag, because the restored instance is already attached to main_container. Separately, WebViewUtils sets MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-line settings change, but any page on the task wall that still pulls http resources probably needs a look.

In StartTest I assert that the web view's getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I also add a test that builds MainActivity, calls setup and then recreate, and expects exactly one fragment in getSupportFragmentManager. That pins the duplicate fragment directly rather than relying on visual symptoms.